Some local names in the place-details category code are misleading or noisy. There are temp-prefixed locals in the loop that builds provCategory, and a cryptically named chIcon parameter in the icon-existence check. In the shared utilities, the distance helpers take an m-prefixed flag that looks like a field, and the date formatter names its milliseconds argument as seconds. This is a naming-only cleanup, so readers can trust the names. Behaviour must not change.

The loop in PlaceDetailsResultModel walks the place's types and asks CategoryProviderMapping for an icon for each. It skips any type whose result is -1 or whose icon is already present according to provIconExists. Otherwise it builds a CategoryProvider with underscores replaced by spaces and appends it to provCategory. The logic is fine. The names are the problem: tempIcon and tempCat are not temporary in any meaningful sense, and chIcon tells nothing. I'll call them icon, category and icon. The parameter named icon sits in a separate method, so it doesn't collide with the loop local. A field-level CategoryProvider.icon is only ever reached through a qualifier, so there's no shadowing concern.

I am keeping every condition, the order of checks and the first-type-wins behaviour exactly as they are. The companion renames should go in alongside this. In PlaceDetailsActivity, tempView becomes categoryRow. In Utils, mIsMiles becomes isMiles, since the m prefix wrongly suggests a member. In formatDateNoTime, mSeconds becomes milliseconds, since it is passed straight to setTimeInMillis. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests should pass unchanged. A quick test worth pinning down is that two types sharing an icon still yield one entry named after the earlier type, with spaces instead of underscores.